The archive-thread action for agent thread editor tabs no longer compiles. Its default session summary resolver refers to `resolveStoredSessionSummary` in a form that does not match how that function is declared. The action should build again and keep resolving stored session summaries by session id as before.

`AgentThreadsEditorTabArchiveThreadAction` takes a `resolveSessionSummary` parameter of type `(SessionId) -> SessionSummary?`. Its default is the plain reference `::resolveStoredSessionSummary`. That reference only works if the function is a top-level function taking a `SessionId` argument. `resolveStoredSessionSummary` is probably declared as an extension on `SessionId`. A bare `::` reference to an extension has no receiver type, so it does not resolve to the expected function type.

The smallest fix is to qualify the reference as `SessionId::resolveStoredSessionSummary`. Kotlin treats that as a function from `SessionId` to `SessionSummary?`, which matches the parameter type with no wrapper lambda. I prefer it over `{ it.resolveStoredSessionSummary() }` because it keeps the default in the same style as the other defaults, such as `::archiveThreadFromEditorTabThroughBackend`. Behaviour should not change: the action still looks up the stored summary for a session id. Callers that pass their own resolver, probably tests, are unaffected. I should still check whether other call sites use the unqualified reference. A test only needs to confirm that the action can be built with its defaults and that `update` resolves a summary as before.